The view binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131492896. These IDs break silently whenever resources are renumbered. Each binding also exposes its root twice: getRoot returns a plain View, and getRoot_2 returns the typed root. The bindings should refer to their layouts by name and give callers the concretely typed root through getRoot alone.

ActivityCardSelectBinding.inflate currently passes the literal 2131492896 to inflater.inflate. That value only matches the intended layout as long as the generated R numbering does not change. Adding or removing any layout can shift it, and the binding would then quietly inflate the wrong file. Using R.layout.activity_card_select, with an import of com.talnedor.event.reminder.R, ties the binding to the layout's name. The attach-false and manual addView logic stays as it is. The sibling bindings get the same treatment, each with its own layout name. ActivityShareBinding and ActivitySettingBinding probably already have R available, but that still needs a check.

The getRoot/getRoot_2 pair is confusing. I want one getRoot that returns RelativeLayout. That covariant return still works wherever a View was expected. Any callers of getRoot_2 must be updated, so they need a search across the project. A test should inflate each binding and confirm that getRoot returns the expected root type.